Our hand-written view bindings look up child views through an in-house helper, BindingUtils. That helper has two lookup functions and takes its arguments in an odd order. We want these lookups to use the standard AndroidX view-binding lookup, so the binding code stays consistent across adapters and is easy to maintain.

In CategoryAdapter the binding is built by hand. The root is cast to LinearLayout, then tvTitle is fetched with BindingUtils.findChildViewById(R.id.tvTitle, view). If that returns null, a NullPointerException is thrown that names the missing resource. Other adapters call the same helper's findViewRecursive instead, so one project has two lookup styles, both with the id first. AndroidX already ships ViewBindings.findChildViewById(View, int), so I'll swap the import and call that, passing the root view first and the id second.

The null check and the exception message stay as they are. The swap therefore only changes which lookup runs. It is worth a look whether the old helper searched the view tree with the same depth and semantics as the AndroidX one. The same swap is needed in the other adapters and in ListItemBinding2. Once no caller is left, the old helper can probably be deleted. A test should inflate the row layout and confirm that tvTitle is found. A second test should check that a layout without tvTitle still throws with the resource name in the message.